The Google Pay top-up screen for CalneVo still depends on the old callbacks type, whose actions are named onPrimaryClick and onSecondaryClick. That naming hides which action is the toolbar back and which is the Google Pay button, and a comment has to warn callers about the mapping. The screen should take the shared courier Google Pay callbacks with descriptive actions and build against the current toolbar and typography APIs. The activity should then compile against it and pass the right handlers.

Right now CalneVoGooglePayScreen takes a CalneVoGooglePayCallbacks. It wires the toolbar navigation to onPrimaryClick and the GooglePayButton to onSecondaryClick. A comment tells callers to keep that order. The calling activity has drifted too. It passes amount, currency and actions with a GooglePayActions object, none of which match the screen's parameters, so the two no longer line up.

I'll switch the parameter to courier.googlepay.GooglePayCallbacks, whose members say what they do: onBackPressed for the toolbar and onGooglePayClicked for the button. With names like that the mapping comment is no longer needed, so it goes. I'd rather take the shared type than rename members on the old local interface, because the activity is moving to it anyway. It builds GooglePayCallbacks from viewModel::onGooglePayClicked and this::finish. I need to check that the constructor's parameter order really puts the Google Pay handler first and back second. Otherwise the button would close the screen.

Other APIs have moved as well. NavigationConfig now takes a callback parameter instead of onClick, and InfoScreen moves to that name too. The legacy typography exposes body as a property, not a function. The activity also needs its named arguments renamed to priceText, currencySymbol and callbacks, and its other view-model and loading calls updated. A test should render the screen with fake callbacks, tap back and then the Google Pay button, and check that each fires only its own handler.